On the pay screen, the two network callbacks (pay-status check and payment result) can still run after the screen is gone and then touch its state, which may crash. Also, when a request fails, the progress dialog closes silently and the user never learns it was a network error. Both need fixing.

In PayActivity, two onSuc callbacks run without checking whether the activity is still usable. One parses the is_pay JSON from the data string. The other reads PayResultData and dismisses progressDialog. If the user leaves before the response arrives, these callbacks still post through handler and touch the dialog. I am inferring that handler is probably nulled during teardown, so it already serves as an "activity alive" marker. An early return when handler is null is the smallest guard. I prefer it to checking isFinishing, because it matches that existing state. I still need to look at where handler gets cleared to confirm this.

The failure path at the second hunk only dismisses the dialog, so the user sees nothing. I will show a short Toast with R.string.errcode_network using mContext, and I need to check that this string resource exists. A test should cover three things: a response that arrives after teardown does nothing, a normal response still updates the screen, and a failure closes the dialog and shows the toast.